The feedback detail screen builds three SmartTable tables, one each for the close, report and delay feedback lists. Each table assigns its five columns their ordering ids through a one-letter method, `d`, whose meaning is unclear from its name. The same pattern appears in the other detail activities that build SmartTable tables. We want these calls to use the library's named column API, so the code reads clearly and builds against the table library. Each table should still show its columns in the order 1 to 5, and row numbering and the 查看 link labels should not change.

In this activity there are three nearly identical blocks, one per list: closeList, reportList and delayList. Each block creates five Column objects: nOcolumn, addressColumn, beanColumn (反馈组织 bound to handlingFeedbackShow), numberColumn (反馈时间 bound to feedbackDate) and opterColumn (操作 bound to showFileName). Each column then gets an integer from 1 to 5 through a call named `d`. After that, each entry is given a 1-based showNumber. For the report and delay lists the code shows each entry's click label being set to 查看, and the comment in the close block says its entries also get a link label. The integer passed to `d` is the column's ordering id. That is how the table keeps the intended column order.

The problem is the name. `d` says nothing about what it does, and it is overloaded elsewhere: in the G5 activity, `d(true)` marks a column fixed and a comment there refers to reading the id back with `p()`. I am mapping each call to the named method on `com.bin.david.form.data.column.Column`. Every integer call becomes `setId`, the boolean form becomes `setFixed`, and the read-back becomes `getId`. I considered a small helper that numbers a column array in sequence. I chose not to. The explicit per-column calls keep each id visible beside its column, which is how the rest of the codebase does it, and the helper would add a new concept just for a rename.

The arguments stay exactly as they are, so ordering should not shift. The ids stay 1 to 5 here and 1 to 7 in the seven-column activities. In G5 the time-slot columns keep i + 2, because id 1 belongs to the date column. Nothing else in the three blocks changes: the field bindings, the showNumber assignment and the click labels all stay the same. The same rename has to happen across all the other activities that build SmartTable tables, including the Ydjxpg, Urmp, Zdsxdb and NSbgl detail screens and G5. Any leftover call to `d` would probably no longer compile, and I should search the project for any I might miss.

A test, or a manual check, should confirm that for each of the three lists the built TableData has its columns in the order 1 to 5 with the expected headers. It should also confirm that rows are numbered from 1 and that the 操作 column still shows the link text. For G5, it should check that the date column stays fixed and that mapping a column back to its slot with getId() minus 2 still gives 0 for 8:00.